The blocked Presto card info binding cannot be built the way the other generated bindings are, from a binding component and an inflated root view. Callers must already hold the layout and both text views, and nothing clears the layout's lookup tag or links the root to the binding. It should construct from the component and root view alone.

Right now `LayoutBlockedPrestoCardInfoBindingImpl` takes the `View`, a `LinearLayout`, two `TextView`s and an untyped `Object` component, and passes them straight to the superclass. It never resolves anything itself. The static `viewIds` table, which maps one id to slot 2, is never used. The `LinearLayout`'s tag stays set, and `setRootTag` is never called, so the root view is not tied to this binding. Any parent that includes this layout probably expects the standard shape: a public constructor taking `DataBindingComponent` and the root `View`, which resolves its children through `ViewDataBinding.mapBindings`.

I will follow the pattern the sibling bindings already use. The public constructor delegates to a private one, and that private one gets the `Object[]` from `mapBindings` with 3 slots and `viewIds`. It casts slot 0 to the `LinearLayout` and slots 1 and 2 to the text views, then clears slot 0's tag, then calls `setRootTag(view)` last, once the fields are assigned. I will keep the header comment true: I won't set `mDirtyFlags` or call `invalidateAll()`, so `hasPendingBindings()` stays false until a caller invalidates. Any callers of the old constructor need to move to the new signature. A test should inflate the layout and check that the three fields are the expected views, that the layout's tag is null afterward, that the root tag is set, and that no bindings are pending before `invalidateAll()`.